The photo-pick permission listener checks read-storage access by comparing against the bare number 0. A comment has to explain that 0 means granted. The comparison should use the named Android constant so the code explains itself and the explanatory comment can shrink.

In MainPhotoPickPermissionListener, the listener builds a bundle with MAX_COUNT 1, no preview and no camera. It then checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to the literal 0. When that comparison fails, it requests PermissionsUtils.STORAGE_PERMISSIONS with request code 2. Only a comment ties 0 to PackageManager.PERMISSION_GRANTED. Using the constant itself removes that dependency and reads correctly at a glance.

PERMISSION_GRANTED is 0, so behaviour does not change. The result is still compared for equality. Access that is missing still triggers a request with code 2, and the picker is still not opened on that call. I need to import android.content.pm.PackageManager, and I cut the comment down to the part the constant doesn't already say.

The same cleanup is going into sibling listeners: FLAG_ACTIVITY_CLEAR_TOP in SaveShareExitListener and VERSION_CODES.M in PermissionRequestListener. Other literal permission results probably deserve a look as well. There is no new logic to test. An existing check that a denied permission triggers the request and a granted one doesn't should still pass.